The view models don't agree on which navigation type to inject. Some import `navigation.NavigationManager` and others `app.navigation.NavigationManager`, so wiring and `BaseViewModel` construction are inconsistent. All of them, including `SharedCartInviteViewModel`, should take the single shared navigation controller type from `app.navigation` that `BaseViewModel` expects.

Right now `SharedCartInviteViewModel` imports `navigation.NavigationManager` and passes that constructor argument straight to `BaseViewModel` together with the error manager. Other view models and the `HandleNavigation` composable are moving to `app.navigation.NavController`. So `BaseViewModel`'s second parameter probably expects that type, and this class would stop compiling or wire the wrong dependency if it stayed on the old import. The fix is a type swap in the import and the constructor signature.

I'm keeping the parameter name `navigationManager`. That way the `BaseViewModel(errorManager, navigationManager)` call and any named-argument call sites stay unchanged. The sibling view models keep the name too. The DI module that builds this view model still needs a check that it supplies a `NavController` binding. A test should just construct the view model with a `NavController` and check that it compiles and starts.